Calls that search an expression's resources through every level pass a bare 65535 (or 0xFFFF) as the search mask. Readers cannot tell that it means "search through everything." These call sites should state that intent by name, with the results unchanged.

Several spots in this class call getResources with the magic number 65535:
- collecting QualifiedColumns for the SPDS check;
- picking the OlapItem that names a result set;
- picking the QualifiedColumn used for a SAS name.

The same literal, sometimes written 0xFFFF, shows up across the generation and data-services code. A bare 0 appears where a non-recursive lookup is meant. Nothing is broken, but the meaning of the mask lives only in the caller's head. A later edit could easily drop a bit and change which resources come back without anyone noticing.

I'll have each of these call sites pass a named mask on BusinessModel, SEARCH_THRU_ALL, rather than a local constant per class. That gives every caller one shared name. SEARCH_THRU_ALL must equal 65535 exactly, or the search behaviour shifts quietly. Masks that differ on purpose, such as the 0xFFFB filter lookup noted in DataSelectionOrganizer, stay literal, except the bare 0, which becomes BusinessModel.SEARCH_NONRECURSIVELY. I still need to check that BusinessModel is reachable from this file's imports. A test should pin SEARCH_THRU_ALL to 65535 and confirm that getResources returns the same lists as before.